The order-picking barcode scanner screen still wires errors from the item change stream to the old error callback type. Error handling for item streams is being consolidated elsewhere, so this screen should report item-change failures through the same path and keep building.

Right now, when an adapter exists, the fragment subscribes to itemsDataSource.itemChangeEvents on the scheduler. It passes a ScanResultConsumer for results and an ItemsErrorConsumer, built with the fragment, for errors. The resulting disposable is registered through addDisposables. The error type is being reworked in other files into ItemsErrorHandler, which also takes the fragment. So this call site has to switch to it, or it probably stops compiling, or it ends up using a type that is on its way out. The success path, the scheduler and the disposable registration stay exactly as they are. I only swap the error argument and don't restructure the subscription.

The itemUpdateEvents subscription just below probably passes its own error callback too. I need to check it and any other callers of ItemsErrorConsumer, so nothing is left on the old type. A test should emit an error on itemChangeEvents and confirm the new handler receives it with the fragment reference. It should also confirm that the subscription's disposable is still registered with the data source.